The view binding classes, including the item bubble binding, look up their child views through a helper called `i1.a_2.a`. That name is unclear and says nothing about what the helper does, so the binding code is hard to read and maintain. It also depends on an odd, project-local class instead of the standard AndroidX view binding support that these classes mirror. I want every binding class to resolve its views through the standard AndroidX view binding lookup. Every binding should still find the same views by the same ids and still fail the same way when a required view is missing.

Today `ItemBubbleBinding`'s bind logic walks a labelled `missingId` block. For each required view it sets `id` to a numeric resource id, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The views are the icon, the action and cancel buttons, the title text, the bubble and card layouts, the footer and body layouts, twelve images, the recycler view, the pulsator, the scroll view and five texts. The root is not looked up by id. It is simply cast to `ConstraintLayout` as `rootView0`, which is probably why the id between the card layout and the footer layout never goes through the lookup. Every call site assigns the result straight into a typed local with no cast, so the helper is presumably generic in its return type.

The problem is purely the dependency. `i1.a_2` is an unclear name with an unclear contract, and other binding classes share the same pattern. `DashboardBinding`, `MainScreenBinding` and `RecyclerScreenBinding` all move to `androidx.viewbinding.ViewBindings` together with this one. So this is a project-wide swap, not a fix local to this file. I replace the import and every call with `ViewBindings.findChildViewById(rootView, id)`. It is generic in the same way, so the typed assignments here keep compiling without casts. The explicitly cast call sites in `RecyclerScreenBinding` also still work.

I could have inlined `rootView.findViewById(id)` instead. That would drop the helper entirely, but it would break the match with the other binding classes and with what the AndroidX helper is meant for. As I understand it, `findChildViewById` searches only the children of the root and does not match the root itself. That suits this layout, because the root is handled separately by a cast. A plain `findViewById` would also match the root, a subtle difference I would rather not introduce. Keeping one shared, well-known helper across all bindings is the cleaner outcome.

Edge cases are mostly about behaviour staying identical. The order of lookups, the ids, the null checks and the `break missingId` control flow stay the same, so a missing view still lands in the same error path after the block. One thing I have to confirm is that `findChildViewById` returns null when `rootView` is not a `ViewGroup`. In that case a binding on a wrong root would report a missing id rather than something else, so the later `(ConstraintLayout) rootView` cast would never be reached. I should also check whether `a_2.a` did anything beyond a child lookup, such as matching the root or searching differently, because any such difference would now surface as a missing-view failure.

Beyond the binding classes, the build needs the AndroidX viewbinding artifact available. That still needs a look in the module's dependencies. Once nothing imports `i1.a_2`, I need to check whether it is used anywhere else before it can go. `RecyclerScreenBinding` also needs the app's `R` import for its `R.id` references.

A test should inflate the item bubble layout and bind it, asserting that every field is non-null and of the expected type. A second case should inflate a variant lacking one required id and assert that binding fails through the missing-view error path rather than with a `ClassCastException` or a silent null. Running the same pair against the dashboard, main screen and recycler screen bindings would pin down that the swap is behaviour-preserving across the set.